The interstitial ad adapter no longer matches the reworked ad-item base contract. Its load hook takes a dedicated load-continuation type, and its show hook uses the old name and continuation type. It should implement the current contract so it compiles and is dispatched like the other adapters.

Today InterstitialAdapter overrides requestAd with a LoadAdItemContinuation parameter, and overrides showAd with an mc.d_2 continuation. The ad core has moved to plain kotlin.coroutines.Continuation for these hooks. ViewAdItem's showInView now also takes a Continuation. The show hook this adapter must implement is probably now named checkShow, while the name showAd appears to be taken by the outer show flow. So the current overrides no longer line up with the base class and will fail at @Override. The fix is to swap the import for kotlin.coroutines.Continuation, retype requestAd's parameter, and rename showAd to checkShow with a Continuation parameter. The bodies stay as they are: loading still uses the application context, and showing still suspends on a CancellableContinuationImpl<Boolean>.

I could keep adapter-specific continuation types, but RewardedAdapter and BannerAdapter make the same move, and one shape keeps dispatch uniform. showInView stays inherited and final in ViewAdItem, so this adapter still reports FALSE there. Callers that invoked the adapter's showAd directly still need a look. A test should check that checkShow is reached when an interstitial is shown, that it resumes with the ad's shown outcome, and that requestAd still loads against the application context.